The network callbacks in the class list screen, and in several sibling activities, are cluttered with redundant code. Error branches cast `data` to `JsonResultEntity` a second time even though a typed local already holds it. Paging handlers copy `startIndex` into an extra final local just to read it inside the callback. This noise draws lint warnings and hides the real logic. It should be tidied without changing behaviour: the same toasts, the same logout on no-login, and the same refresh-versus-append paging.

In `getTrainingClassList`, the callback checks for a `JsonResultEntity` and reads `res.getCode()`, so `res` is probably already the cast `data`. The toast then casts `data` again to get the message. The course-item handler later in the file repeats the same pattern. Separately, `startIndex` is copied into `final int index` before the anonymous `SimpleCallback` is built, and `index == 0` picks refresh over append. That copy is only needed when the language level predates effectively-final capture or when `startIndex` is reassigned in the method.

I will read the message from `res` in both toasts and capture `startIndex` directly, keeping the comment about 0 meaning refresh. Here `startIndex` is not declared final, so I need to confirm that it is never reassigned in the method and that the project compiles with Java 8 or later. If either fails, the copy has to stay. I prefer removing the copy over marking the parameter final, because the sibling activities get the same cleanup. `CourseActivity` already declares it final, so dropping the copy there is trivially fine. The same toast simplification applies in `HistoryClassActivity`, `HomeActivity`, `MineActivity`, `HomeForChangDeActivity` and `CourseClaSecondActivity`, where `object` and `result` are the names in some spots. `HomeActivity` also loses a needless `ViewPager` cast in `destroyItem` and redundant parentheses.

None of this should change behaviour. A check should pin that an error result still shows its message as a toast and still calls `userOut()` for `NO_LOGIN`. It should also confirm that a page fetched at index 0 stops the refresh and replaces the list, while a later index still appends.